The import block in this fragment's file is messy: related imports are split by stray blank lines, app packages are out of alphabetical order, and the project's own App class sits in the middle of unrelated imports. I want it tidied to the same grouping used in the other UI files I'm cleaning up, so reviews and merges stay readable. Behaviour must not change.

Right now the imports grow by accretion. MineInsetsListener sits ahead of LiveDataObserver. ClickHandler is wedged between androidx and material imports, while DispatchLambda and LoginManager sit apart from the other app packages. lanmetor.tool.mycard.App floats in the middle of the block, away from R and FragmentMineBinding. Several empty lines break up runs that belong together. None of this affects compilation, but it makes the header hard to scan and produces noisy conflicts whenever someone adds an import.

I'm applying the convention I'm using across the sibling files. Android, androidx and third-party imports come first. Then come the app.* and other non-project packages in alphabetical order, followed by kotlin, kotlinx and ui.theme. Everything under lanmetor.tool.mycard goes last, with App joining R and the binding class. This is deliberately not a strict global sort, because that would scatter the project's own classes. Every existing import is kept and none is added, so no reference can break. The only thing to check is that the file still compiles, with no duplicate or dropped import. No behavioural test applies.